The accounts page gives no clue what its controls are for. The name, balance and currency fields have no labels. The save, remove and cancel buttons are empty. The "include in available now" switch stands alone, with nothing to say what it does. The delete dialog shows only the account's name, with no title, no question and blank buttons. Sighted users have to guess, and screen-reader users hear nothing useful. Every field, button and switch on the accounts page and its dialog should carry its own words, and so should the shared name editor and the categories page, so the pages can be used and understood.

Today `accountForm` passes `null` as the label for all three `textField` calls. Its save `Button` has `content = {}`. `accountRow` shows a bare `Switch` next to a `TextButton` with empty content. The delete `AlertDialog` has empty confirm and dismiss buttons and only `removing.record.name` as its text. Nothing on screen names a control. The flow test copes by working from position alone: `fields(root())[0..2]` for name, balance and currency, `buttons(root())[0]` for save, `buttons(root())[1]` for add or remove depending on how many rows the list shows, and `buttons(dialog).last()` for confirm. The comments around those helpers spell out the ordering the test relies on.

The fix is to give each control its text from string resources. The form fields get `TextLabel` entries for account name, balance and currency. Save, remove and cancel get `Text` content. The dialog gets a title and a formatted question that includes the account's name. For the switch I want a label that can be tapped, not a bare switch with text beside it. So I'm wrapping the label and switch in a `Row` that carries a `toggleable` modifier with `Role.Switch`. The whole line then toggles and reads as one switch. The row puts this under the name and balance, and the form uses the same composable. The name editor and the categories page have the same empty buttons and unlabeled fields, so they get labels too. Their radio options show resource words for income and expense rather than the enum's name.

Once everything has words, the test should stop counting positions. Index-based lookup breaks as soon as a labeled control appears, moves or disappears, and it hid the fact that nothing was labeled at all. I'll look up by label instead. `button(root, label)` picks the first clickable `Role.Button` whose texts include the label. `field(root, label)` picks the first editable node whose texts include the label, which probably works because the field's label text sits in its unmerged subtree. The row and the form both show the same switch label, and every row has a remove button. For those I'll search inside a row: `inRow` walks the descendants of `row(root, name)` and takes the first node with a role and the label. The row itself has no role, so it isn't matched. `nodes` becomes a recursive function over a `SemanticsNode`, so it can start from a row as well as from the root.

The switch in a row was never exercised. The test should click it on "Household" and wait until its `ToggleableState` is `Off`. Then it should check that the stored record's `primary` is false, which proves that the toggle saves the account rather than only flipping on screen.

The edit step renames to "Family" instead of "Home". Text lookups match anywhere in the tree, and a short word like "Home" could plausibly appear in some other label's text and blur the assertion that the old name is gone. I'll still check that "Household" vanishes and that balance "20" is stored as 2000.

The dialog assertion should now check for the whole formatted remove message, not just the bare name. I'll include the dialog's texts in the failure message to make a mismatch easy to read. Confirm is found by its remove label inside the dialog. The rest still needs to hold as before: an empty or blank name keeps save disabled, a non-three-letter currency shows the mismatch error and stores nothing, "eur" becomes "EUR", and the second account's currency field is fixed to EUR with no `SetText`. Only "Family" is left after the delete.